In the presenters built on BundledPresenter, the state hooks have their names backwards: the method called onRestoreState writes state into the bundle, and onSaveState reads it back. The names should match what each method does, so overrides are not written the wrong way round.

Today BundledPresenter declares onRestoreState(Bundle) and onSaveState(Bundle?). Every subclass uses them inverted. ArticleDetailPresenter, ExploreFlowPresenter, CarSeriesCarListPresenter and SeriesDetailPresenter put their parcelables and ints from onRestoreState, and read them back in onSaveState, which is probably where setViewAction runs. ArticleDetailPresenter even has a comment saying its keys must match those read in onSaveState. I could swap the bodies instead, but the signatures already fit the bodies: the writer takes a non-null Bundle and the reader a nullable one. So I swap the names in the base class and in every override, super calls included, and keep the signatures with their current bodies. I also fix that comment.

This only stays correct if BundledPresenter's own call sites call onSaveState when saving and onRestoreState when restoring. Those callers still need a look, along with any other subclass I have not renamed. A round-trip test per presenter should pin this down: save into a bundle, restore into a fresh presenter, and check the data, channel, since_id and page values, plus a null bundle on restore doing nothing.